When I open the Wi‑Fi security mode menu on the IoT Wi‑Fi settings screen, the highlighted item is always the first entry. It ignores the device's actual mode. The menu should preselect the security mode currently set, so users can see and keep their existing choice.

Right now the preselected index comes from looking up wifiSecurityMode in wepArr. wepArr holds the localized menu texts built from getString resources such as tw_wifi_security_wpa3_sae_wpa2_psk. wifiSecurityMode is probably a raw mode value from the device and not a display string. If so, indexOf returns -1, the fallback sets selectIndex to 0, and the first item is always highlighted. I could map the raw value to a label and search wepArr, but that would copy the when-mapping. securityList is the source wepArr is built from, in the same order, so the same index works in both. I'll search securityList directly and keep the existing fallback to 0.

securityList is nullable, so a null list should give -1 and then 0. I'll update the comment so it describes the raw-entry match. It's still worth checking that every securityList entry really adds exactly one wepArr item, including any unknown mode, because otherwise the indices drift. A test should check that a known raw mode selects its matching position, and that an unknown value or a null list selects index 0.